The feed wiring in the DI module no longer lines up with the APIs it implements and calls. The feed's dependency interface now exposes dark-theme state, the coins next-charge data and the Kupala special flag as properties rather than methods. The navigation screens, the school activity intent helper, the subscription onboarding screen and the login and content analytics calls have also had parameters renamed. Collection navigation also needs a concrete content type. The module should be brought back in line so it compiles and behaves as before, and the feed keeps working.

Today the feed dependencies object inside FeedModule overrides isDarkThemeIsOn(), getCoinsNextChargeData()/setCoinsNextChargeData() and isKupalaSpecial() as functions. Dark theme is true only when appCommonSettings.nightModeState equals 2. The coins data is passed to and from appCommonSettings as an opaque string. The Kupala flag is read from waterBase on every call. The interface these implement has probably moved to Kotlin properties, so the overrides have to become a val with a getter, a var with a getter and setter, and another val with a getter. A getter rather than an initialised val matters. It keeps the existing promise that nothing is cached: each read still goes to appCommonSettings or waterBase, and each write of coinsNextChargeData still goes straight into settings.

The router side calls constructors and helpers whose parameter names have changed. ExternalScreen now takes createIntent instead of activityIntentBuilder. SchoolActivity.getIntent takes screens instead of routing. SubscriptionOnBoardingScreen takes subscriptionOnBoardingParams, and SubscriptionOnBoardingParams takes openedFrom. These are straight renames of named arguments, and the values passed stay the same. The analytics wrappers need the same treatment. loginAnalyticEvents.onLoginButtonClick now expects isFromPopUp and eventContent. AnalyticData expects feedCollectionTitle and isAvailableForUser. onContentTap expects isFilter. onArticleTap and onImportantArticleTap take id and name, and onArticleTap takes titleCollection. I keep every value mapped exactly as before; only the labels move. This matters because a wrong pairing of two booleans, or of id and name, would still compile and quietly corrupt analytics.

navigateToCollection is the one spot where behaviour can actually shift. The router interface still hands me a nullable ContentType, but CollectionList probably no longer accepts null. I could widen CollectionList back to nullable. That pushes the null case into the collection screen, which I would rather not touch here. So I fall back to ContentType.BOOK when the caller passes null. This means a collection opened without a type is now treated as a book list, and I need to check whether any feed caller actually passes null and expects something else.

Other code has to move with this. The DI module that wires other screens is gaining a large set of imports. The content analytics mapping file is gaining a ContentEventsDelegate. Both probably belong to the same API reshuffle, so the overall build needs a look to confirm that the names I use match their final signatures.

A test should pin down several things. isDarkThemeIsOn is true only for night mode state 2 and false for other values. Reading coinsNextChargeData reflects the current setting, and assigning to it writes through. isKupalaSpecial follows changes in waterBase without caching. navigateToCollection with a null type forwards a CollectionList carrying BOOK. The analytics calls receive the title, availability, filter, id and name values in the right slots.